The FM page sets up its list, pull-to-refresh and load-more through calls whose names, such as O00000Oo, O00000o0 and O0000Oo, say nothing about what they do. The same name even means different things on the adapter and on the SmartRefreshLayout. That makes the page hard to read and hard to check against the refresh library's documented behaviour. The page should express the same setup with the library's readable, named methods, matching the other list pages. Refresh, load-more, header height and the top header cell must behave exactly as they do now.

Right now FmPage builds an FmTopCell and hands it to fmAdapter through O00000Oo. It then configures the fmSmartRefreshLayout with O00000o0(true), a ClassicsHeader, O00000o(20 dp), an onRefresh listener that calls refreshData, O00000Oo(true) and a white ClassicsFooterTT. After appending a page of channels it calls O0000Oo(true). After replacing the data in the refresh path it calls O0000Oo0(true). From how they are used, these are probably addHeaderView, setEnableRefresh, setHeaderHeight, setEnableLoadMore, finishLoadMore and finishRefresh.

I can't search and replace the names as text. O00000Oo means addHeaderView on the adapter but setEnableLoadMore on the layout. Elsewhere, O00000o0() with no arguments ends a refresh, while O00000o0(true) on the layout turns refresh on. So I map each call by its receiver and its arguments, not by its spelling. Wrapping the odd names behind local helper functions would only hide the problem. The library already offers these methods on SmartRefreshLayout and on the adapter, so I call those directly. That is also how HomeImPage, TopicPartyActivity, RankingListPage and FindAnchorActivity are being updated, which keeps the pages consistent. The header height expression and the boolean arguments stay exactly as they are, so behaviour should not change.

The other pages need the same treatment. Any imports that still refer to the old package paths need a look, since RankingListPage now uses api.RefreshLayout and listener.OnRefreshListener. The build should confirm each call resolves to the intended overload.

A test should check four things. A pull triggers refreshData and the header then stops spinning. A load-more appends data and the footer finishes. The top cell sits above the channel rows. Load-more stays enabled after setup.